MultiRoleWrapper's offline-signals and Clearcut-logging paths reach the ads SDK's shared clock and error reporting through App.instance, using clock and errorReporter.report. They do not line up with the shared ads-SDK object this code is meant to use. The file should read the clock and report caught NullPointerExceptions through that shared object again, so the file compiles. The reported context strings must stay unchanged.

Right now the upload-time step touches App.instance.clock before it calls System.currentTimeMillis(). The two modify blocks, the one setting the offline report and the one setting ClientInfo, catch NullPointerException and hand it to App.instance.errorReporter.report with the tag "AdMobClearcutLogger.modify". The SDK's shared objects are meant to be exposed through AppGlobals.instance. That object has a WallClock field named clock and a CrashReporter with recordException(String, Throwable), which logs at warning level under "Ads". So I retarget these three references to AppGlobals.instance. I keep the clock access and the direct System.currentTimeMillis() call as they are, because WallClock.currentTimeMillis returns the same value and switching calls isn't part of this fix.

The catch blocks keep the same tag string and still swallow the exception, so control flow doesn't change. Any other App.instance users in the project probably need the same look. A small test could force the NullPointerException path in the ClientInfo block and check that recordException is reached with "AdMobClearcutLogger.modify". A second test could check that setUploadTime still receives a current-millis value.